The bag page in the room's gift panel does not show how many of each gift the viewer holds, even though the bag reply gives a "num" for every entry. Each bag gift should show its count, and the count should drop by one after that gift is sent from the bag.

BagGiftSuccessCallback clears owner.bagGifts and, for each JSON object in the reply array, adds whatever owner.parseGift returns, then calls updateBagList. parseGift seems to be the shared parser for catalogue gifts too, so it probably does not read "num". Bag entries therefore reach the list with no count, and the grid has nothing to show in the gift_num view or to take away from when a gift is sent. I would rather not teach parseGift about "num", since catalogue gifts have no count. Instead I set it only here, with gift.setNum taking optInt("num") from the same object, so a missing field falls back to 0 rather than throwing. The GiftInfo import is needed for the local variable.

The bag adapter and the send path still need a look. They have to show the count and lower it after a successful send. A test should load two bag gifts with counts 5 and 2 and check that the grid shows "5" and "2". It should then select the first gift and send it, and check that its count becomes "4" and that the request carries gid 4001 with isstock set to "1".